Launching a project from the launch shortcut offers configurations that belong to other projects whenever its name is a prefix of theirs. A project named "ap" is treated as already having configurations. It should get the launch dialog for a new configuration of its own.

The shortcut finds a project's existing configurations, offers the "Select Existing Launch Configuration" chooser when there are several, and otherwise opens the launch dialog. The trouble is probably that it recognises a project's configurations by their name starting with the project name. Any project whose name begins another's then inherits that project's configurations. I would rather match on the project the configuration actually refers to, probably a stored project attribute, than tighten the name check. Configuration names can be renamed or made unique with suffixes, so no name rule is reliable. The lookup code for existing configurations still needs a look to confirm where the prefix test sits.

The test extends the existing scenario, after the cancelled chooser has left three configurations. It creates and opens a project "ap" in the workspace root and launches it in run mode. It then asserts that the next window recorded is the launch dialog, not the chooser. That pins down that a prefix-named project gets no borrowed configurations.